The APK signing-block parser depends on two helpers with unclear names, one for copying a byte range out of the block and one supplying the charset for the block magic. That makes the code hard to read and review. It should use the standard Kotlin library calls instead.

Today ApkSigningBlocks uses two helpers. It calls l_2.p(block, offset, next) to slice a value out of the signing block after skipping the 8-byte length and 4-byte ID. It also encodes "APK Sig Block 42" into signingBlockMagic with the charset c_2.f. Neither name says what it does. The sibling changes to IdUtils and EnvironmentEvidence move similar helpers over to Kotlin's Charsets, StringsKt, CharsKt and CollectionsKt. So I want this file to use the same kind of calls, which means ArraysKt.copyOfRange and Charsets.UTF_8. Both are already on the classpath, so I don't need to write any local wrapper.

The slice is the part I need to check. copyOfRange takes a start index that is included and an end index that is not, and it throws if next goes past block.length or comes before offset. I still need to confirm that l_2.p behaved the same way. For the magic, I can't be sure c_2.f is UTF-8, since IdUtils used c_2.b. But the string is plain ASCII, so any ASCII-compatible charset gives the same 16 bytes. A test should pin signingBlockMagic to those exact bytes. It should also check that a known ID/value pair yields exactly the bytes from offset+12 up to next.